On a product page, when someone opens a free lesson preview and then rotates the phone, the page is rebuilt but the video player dialog does not come back with it. The player should survive the rotation, so that it is restored and showing once the page is recreated. A test should guard this.

ExoPlayerDialog takes the hosting Activity as a required constructor argument and passes it to ZenbeFenExoPlayer.Builder in setUpPlayer. On a configuration change the fragment manager re-creates shown dialogs itself, and it needs a no-argument constructor to do that. A fragment that only has a one-argument constructor cannot be re-instantiated, so the restored "EXO_DIALOG" never gets a view. I will give the activity parameter a default of null, which gives Kotlin a no-arg constructor. In setUpPlayer I will fall back to requireActivity() when it is null. Existing callers that pass an Activity keep working unchanged. I prefer this to removing the parameter outright, since that would mean touching every caller. I also prefer it to using a factory with arguments, because nothing needs to be passed through a Bundle here.

The restored dialog will have an empty url. The class comment says playVideo only stores values, so what a restored player plays still needs a look. The test in ProductPageJobTest signs in and opens PdpActivity for "excel-essentials". It expands the first chapter, clicks the free lesson, and waits for "EXO_DIALOG". It then calls recreate() and checks that the re-found ExoPlayerDialog has a non-null view.